Companion ad configurations and their resources cannot be restored from a Parcel right now. The shared creator has no branch for those two types, so when a companion ad or one of its resources has to cross a Parcel boundary, it cannot be read back, and arrays of them cannot be created either. Both types should be readable from a Parcel and allocatable as arrays, like the other VAST utility types. A resource must come back with the same url, resource type, creative type, width and height it was written with.

The creator in this class switches on a type code. For 13, 15 and 18 it builds MNGAbsoluteProgress, MNGFractionalProgress and MNGTracker from the Parcel, and in newArray it allocates arrays of those types. There is no branch for 14 or 17, so MNGCompanionAdConfiguration and MNGResource cannot be read back. For the companion configuration I add a branch that calls its Parcel constructor, the same way the other types are handled. Whether that constructor reads fields in the order its writeToParcel writes them still needs a look.

MNGResource is less direct. Its writeToParcel writes url, then resourceType, then creativeType, then width and height. Each type is written as -1 when its code is 0 (unset); otherwise it goes through EnumSupport.ordinal. I am making that encoding explicit as code minus 1, which removes the EnumSupport import. The reader here then builds a new MNGResource, reads the fields in the same order, and maps -1 back to 0 and any other value back to ordinal plus 1. I read the fields in place rather than calling a Parcel constructor, so the mapping stays next to the format it has to mirror. I also note that ordering in a comment.

The edge case is the unset type: code 0 must survive as -1 and come back as 0, not as 1. A round-trip test should write resources with both types unset, with low and high codes, and with non-zero width and height, read them back through this creator, and check every field. It should also check that newArray returns correctly typed arrays for 14 and 17.